The footer method on PullListView has a name that says the opposite of what it does. Passing true shows the "no more" text, and passing false shows "load more". Every caller has to remember this inversion, and comments across the codebase warn about it. The method should read naturally at every call site so that new callers stop getting it backwards.

PullListView's public footer method takes a boolean. When true it calls showNoMore, when false it calls showLoadMore, and then it updates the footer view. The name suggests the opposite. So in HomeActivity an empty page of feeds calls it with true and a filled page calls it with false, and FansListActivity carries a comment explaining the reversal. The bug is in the name, not the behaviour. The callers already pass the right values for what they want shown.

I could flip the logic and leave the name alone, but then every caller would have to invert its argument, and a missed one would silently show the wrong footer. Renaming to setNoMore keeps every argument as it is. The compiler then forces each call site in HomeActivity, the fragments, MessageLoadTask and the rest to be updated, so none can be missed. Because the parameter means the same thing, I'll also rename completeRefresh's parameter to noMore and tidy the comments that describe the inversion. A test should confirm that setNoMore(true) shows the no-more footer and setNoMore(false) shows load-more.